The splash screen no longer builds after the shared helpers it relies on (app preferences, the app database accessor, the remote config manager, the menu manager and the outage dialog) switched to exposing their values as Kotlin properties instead of getter functions. Startup code that reads the current language and country, the database, the remote config instance and the 503 state of the outage dialog needs to follow that shape. The app's startup behaviour must stay exactly as it is: config fetch, menu setup, locale choice, and refreshing the stored country and language lists.

Right now this activity reaches its collaborators through getter-style calls: it asks TaoRemoteConfigManager for getRemoteConfigInstance(), calls MenuManager.init() directly, asks the outage fragment is503(), reads AppPrefs.getCurrentLang() and getCurrentCountry(), and gets the database through TaoApp.getDatabase(). Those helpers now expose the same values as properties. AppPrefs has currentLang and currentCountry as computed properties whose getters still deserialize from shared preferences on each read. The DelestageFragment code already reads is503 as a plain property in its own onDismiss. So these call sites stop resolving and the activity fails to compile.

The fix is mechanical: read each value through the property it now is. That means TaoRemoteConfigManager.remoteConfigInstance, AppPrefs.currentLang and AppPrefs.currentCountry, TaoApp.database, and fragment.is503. MenuManager is reached through MenuManager.INSTANCE.init(). The INSTANCE form is unusual for Kotlin callers, and I can't tell from here exactly how that singleton is declared, so I need to check it resolves before moving on. I could wrap the old getter names in small compatibility functions on each helper so callers stay untouched. But that keeps two ways to reach the same value, and the other callers, such as CountriesLanguagesFragment and DelestageFragment, are moving to the property form anyway, so keeping one form across the codebase is cleaner.

Behaviour should not move. The safe-call chains stay as they are, so a null config instance still skips the fetch, and a null database still skips the inserts. Because currentLang has a custom getter and not a stored field, attachBaseContext still reads preferences twice, once for the null check and once for the code, just as the two function calls did. Nothing becomes stale. If nothing is stored under the language key, the getter still falls back to the default language. The complete listener still runs on both success and failure, so menu initialisation still happens once per fetch. The retry path still dismisses the outage dialog only when it is not a 503 and blockStartupApp is false.

Besides this activity, every other caller of the old getters has to move too. That includes the countries/languages fragment, the outage fragment's use of getBlockStartupApp(), and places using getUserV2(), getCurrentCookie(), getLoginEmail(), getLoginPassword() and getFidelityCard(). AppPrefs now force-unwraps getString results where a non-null String is declared. I shouldn't change that here. I'll do a project-wide search for the old method names so nothing is left pointing at a function that no longer exists.

A test should pin down that startup still works end to end. The remote config fetch should trigger menu initialisation, and the country list should be replaced wholesale, with a missing name falling back to the ISO code. The language list should be fetched for the country stored in preferences. The locale in attachBaseContext should come from the stored language when there is one, falling back to the device default language otherwise. The retry path should dismiss the outage dialog only outside the 503 case.